Every screen test (backup, main activity, group, notes, history and more) carries its own private copy of the helpers that click a view by its text, list the visible texts and walk the view tree. The copies have drifted: some wait for the view and some don't, and only some look inside dialogs or at content descriptions. I want one shared behaviour used by all screen tests, so that a fix or improvement reaches every suite at once.

Today BackupScreenTest defines its own click, texts, views and collect. Its click waits via until for a TextView with exactly that text that has its own click listener, then fails with "no clickable '…'" and the visible texts. Its views walks only the activity's decor view. The other suites differ. MainActivityTest asserts at once with no wait. GroupScreenTest and NotesScreenTest take an optional after anchor, climb to the nearest clickable ancestor and also collect views from shown dialogs. NotesScreenTest also matches on contentDescription. I plan a ShownScreen interface in app.sync4. Each test class implements it and overrides activity with startPastFirstRun(). That way the helpers share one implementation that reaches the activity, instead of a base class or a set of free functions that would all need the activity passed in.

The shared click has to cover the union of these behaviours: wait for the view, accept an optional after, check the contentDescription, climb to a clickable ancestor, and include dialog windows. The backup suite's button(text) uses views() and single, so I need to check that a showing dialog never adds a second Button with the same text. Climbing to ancestors could also click a different view than the strict match did. Once the private copies go, the unused View, ViewGroup and TextView imports go too, along with ShadowDialog and assertNotNull where they were only used by them. The proof is that every existing suite passes unchanged on the shared helpers.